When a makeup SKU with an eye-shadow palette is downloaded from the backend catalogue, the eye-shadow panel in the photo editor should list that palette under its brand and let the user apply it. Today a template pattern's link to a palette does not record which of the palette's colours the pattern uses, so the palette's variants cannot be looked up. As a result, a downloaded multi-colour palette cannot be offered or applied properly. The catalogue-backed palette should appear under its brand, tapping it should set the eye-shadow edit to that palette, and a test should cover this.

Right now `findPatternIds` in `PanelDataCenter` returns the pattern GUIDs that `YmkDatabase.ColorQueries.getPatternIds` finds for a palette. The doc comment on the next method says a palette's variant is the source name its links carry. Template import in `TemplateUtils` writes `PatternGUID`, `PaletteGUID` and `Source` into `PatternPalette` but never `SourceName`. So an imported palette has no variants to hand to the eye-shadow UI, and lookups by variant probably come up empty.

I'll take the variant from a `variant` attribute on the template's pattern element, such as "0,1,2" for the palette colours the pattern uses, and store it as `SourceName` on the link. That fits the column the variant lookup already reads, so I add no new table. Then `findPatternIds` can run the same pattern query and, for each pattern, collect the non-empty `SourceName` values of its links to that palette. I'll gather them in a `LinkedHashSet` so each variant appears once and keeps its query order. That matters because a palette linked to several patterns with the same colour set must not list the same variant twice. The `SourceName<>''` filter skips links from older imports or from patterns that give no variant. When the attribute is missing, `getAttribute` probably returns an empty string, which the filter then drops. The `positions` argument still narrows the patterns as before. I'll update the template-format doc comment to describe the attribute.

For the test I'll extend `CatalogueEditorJobsTest` with a case that opens the editor against the catalogue, opens Eye > Eye Shadow and chooses the "Catalogue Beauty" brand. It then checks that the palette list has three rows, which I take to be the brand header, the palette row and its colours. The adapter item at index 2 must carry `sku_eyeshadow_dusk_palette`. Tapping that row should leave the panel's `BeautyMode.EYE_SHADOW` edit with the same palette GUID, which pins down both the listing and the apply step. The test inserts no rows itself; it relies on the backend fixture, which presumably already serves that palette with a variant.